When the home screen loads a tracker, the code that works out the greatest mood uses a throwaway local plus an `m`-prefixed local named like a member field. That misleads readers. Simplify it and use normal local naming so the block reads clearly, with no change in behaviour.

In the tracker-loading block of HomePresenter, the code first refreshes treatments through initialTreatments. It then creates a GreatestMood instance in a local called mood, calls calculateGreatestMood on mTracker?.moods, and stores the result in mGreatestMood. Inside ifViewAttached, that value goes to initMoodView. The `m` prefix is the convention for member fields such as mTracker, so a local named that way reads like presenter state. The separate mood variable is used only once.

I am folding the construction and the call into one expression, assigned to a local named greatestMood, and passing that to initMoodView. The order stays the same: the value is still computed before ifViewAttached, and the counters for functions, rashes and joint symptoms are untouched. This is a pure rename and inline, so any presenter test that checks initMoodView receives the calculated mood should still pass unchanged.